The image chooser callback for the in-app browser no longer compiles. It imports CommonUtils from a package that has moved. It also calls a WhistleUtils method to turn a picked image path into a Uri, and that method has been renamed. It needs to build again and still return the picked images' Uris to the web page.

Right now ImageChooseCallback imports app.util.CommonUtils. For each LocalImageInfo in the picked attachments, it calls WhistleUtils.parseUri(browser, imagePath) and collects the Uris it gets back into a list. CommonUtils has moved to app.notice.util across the project, and WhistleUtils methods have been renamed throughout. Other callers are being moved the same way: showConfirmDialog becomes createTwoButtonDialogRes, and getLocalPath becomes getImagePath. The file-path-to-Uri helper is now getFileUriFromPath, so this file no longer resolves.

I'll point the import at app.notice.util.CommonUtils and call getFileUriFromPath with the same browser and imagePath arguments. I'm not adding a local helper or a shim, because every other caller is moving to the renamed API. I still need to confirm that getFileUriFromPath behaves like parseUri, especially whether it can return null for a missing path, since the uri goes straight into the list. A test should pick an image and check that filePathCallback receives a non-empty Uri array.